Upload and request callbacks extend ResponseCallbackImpl raw and receive the result as a plain Object, so each one casts it by hand. The callbacks should state their result type so the compiler checks it and a wrong type shows up at build time.

Today CardPhotoUploadCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object result), then casts it to PublicProductPicResult before it calls onUploadResult. Nothing ties the callback to the request that feeds it. If the wrong result type arrives, the cast fails at runtime, not at compile time. The same pattern repeats across many callbacks in the project, for goods, search, friends, addresses, voice and avatar uploads. ResponseCallbackImpl probably already takes a type parameter, since the sibling callbacks can be parameterised the same way.

I'll parameterise this class as ResponseCallbackImpl<PublicProductPicResult> and narrow onSuccess to take PublicProductPicResult. The existing cast becomes redundant but harmless, so I'll leave it alone and keep the change small. I could add an overload instead of replacing the override, but that would leave the Object path alive and defeat the point. I still need to check whoever builds this callback: the request call should declare a matching generic type, or a raw call site will hide any mismatch. A useful check is that the project compiles, and that a successful upload still reaches onUploadResult with the parsed result.